The tab scroll button used by the docking tabbed pane lives in the shared UI components library, even though only the Greed docking code relies on it. It should belong to the docking tabbed-pane package, so it can be maintained alongside the custom tabbed pane that uses it.

Today this class imports CommonTabScrollButton from com.dalralix.ui.components.tabbedpane, alongside CommonTabPopupMenuItem from the same shared package. The tabbed-pane code in com.dalralix.dds2.greed.gui.docking.components.tabbedpane also imports it from there. I'm relocating the scroll button into the docking tabbed-pane package, next to CustomTabbedPane. After that, classes in that package no longer need an import at all, and this file has to point at the new location.

The alternative is to leave a forwarding class in the old package. That would keep two names alive for one thing, so I'd rather update every reference directly. CommonTabPopupMenuItem stays where it is for now, so its import remains unchanged. I still need to search the whole project for other users of the old fully qualified name and fix them. Otherwise the build breaks, and compilation is the main check. A quick manual check that tab scrolling in docked panes still works would confirm nothing behavioural shifted.